HierarchicalActionForwarder is still typed against the old child-effect type, even though the hierarchical filter screen now emits its events under a different type. Because of this mismatch the forwarder cannot be handed to that screen. It should accept the screen's current event type, so each child event still reaches the segmented filter view model as an action.

Right now HierarchicalActionForwarder implements suspend (ChildHierarchicalFilterEffect) -> Unit. Its invoke does a when over the effect and maps each case one to one onto a SegmentedFilterViewModel.Action.HierarchicalFilterAction. The cases it imports are NavigateBackWithResult2 and OpenFilterOptions2. The hierarchical filter screen now emits FilterScreenEvent, so the forwarder's function type no longer matches what that screen expects as an event handler.

The smallest fix is to change the imported type, the supertype and the invoke parameter to FilterScreenEvent, and leave the mapping alone. I'm assuming NavigateBackWithResult2 and OpenFilterOptions2 are subtypes of FilterScreenEvent. That still needs a look. If FilterScreenEvent is sealed and has more subtypes, the when stops being exhaustive and the compiler will flag it. A test should send each event through invoke and check that onAction gets the matching HierarchicalFilterAction.